When an AdMob or Unity interstitial fails to show in the India video player screen, nothing happens afterwards. The page never resumes as it does after a dismissed or completed ad, and a failed AdMob ad stays cached. A failed show should behave like a finished ad.

In the player activity, the AdMob FullScreenContentCallback sets InterstitialAdManager.interstitialAd to null when the ad is shown. The page then resumes in onAdDismissedFullScreenContent. If showing fails, neither of those runs. The shared ad stays set, so the same unusable object may be picked again, and the user is left stuck. Unity's onUnityAdsShowFailure has an empty body, so it has the same dead end. The other screens using this pattern (global player, both download activities, favorites, the popular fragment) need the same fix.

I want failure to reuse the existing continuation rather than copy it. For AdMob, I override onAdFailedToShowFullScreenContent, clear InterstitialAdManager.interstitialAd, then call onAdDismissedFullScreenContent. For Unity, the failure handler calls onUnityAdsShowComplete with a null completion state. That is only safe if onUnityAdsShowComplete never dereferences that state, so I still need to check it. A test should force a show failure on each network and confirm that playback resumes and the cached AdMob ad is cleared.